The profile page's tests do not cover two guard cases. Confirming a nickname made only of whitespace should be rejected, with the edit popup staying open. Tapping the password row before an account is set should show the toast "请先设置账号". Both cases should be pinned by tests so they do not regress.

Right now the nickname test only types " 新名字 " and expects the trimmed name to show in msg_text1. The account test sets the account through msg_tet3 straight away. Neither one checks the rejection paths. I want to add a step to each test, not write separate tests, because both already sign in and open the mine tab, so the extra checks cost little setup. In the nickname test, before the valid name, I type "  " into name_edit and press name_sure. Then I assert that the latest popup window is still showing. The trim logic should treat blank input as empty and keep the dialog open rather than send an update.

In the account test, the "account" user has no account yet. Before setting one, I click msg_rel4 and assert that ShadowToast's latest text is "请先设置账号". I still need to confirm in the fragment that msg_rel4 is the password row and that the guard exists. The tests need no new helpers, since popup, text and waitUntil already cover them.